In settings, tapping "Panduan" on the battery card should open the manufacturer's guide with its numbered steps ("1. ", …) and a "Mengerti" button to close it. At present the guide does not come up with its steps, so owners get none of the instructions.

ListContent does two jobs, which the class comment describes. With kind 21 it holds the guide's numbered steps, which are a List. As a LazyListScope block it also supplies the import preview's rows (kinds 11 and 21). It implements oe4 and the raw Function1, but it reports no arity. Whatever invokes it as a lambda probably dispatches on arity. That would explain why the guide's steps are never rendered as the dialog text's content. That content takes two arguments (composer and changed), while a LazyListScope block takes one.

I'll have the class also implement kotlin.jvm.internal.FunctionBase and override getArity. It returns 2 when items is a List and 1 otherwise. I'm keying this on the shape of items rather than on kind, because kind 21 is used in both roles and so can't tell them apart. The preview's one-argument path should behave as it does today. Whether the invoking code really reads getArity still needs a look. An instrumented test should navigate to settings, tap "Panduan", wait for text containing "1. " to appear, then dismiss with "Mengerti".